The PlateList activity chooses between running its AsyncTasks on a shared executor and plain `execute()` by comparing `Build.VERSION.SDK_INT` against the bare number 11. That magic number is hard to read and easy to get wrong. The three version checks should state the intended API level by its named Android constant, and runtime behaviour should stay exactly the same.

Three helpers in PlateList start background work: `runGetCategoryDataAsyncTaskInThreadPool`, `runUpdateDataAsyncTaskInThreadPool` and `runUpdateHeadViewAsyncTaskInThreadPool`. Each one builds a task and checks `Build.VERSION.SDK_INT >= 11`. If the check passes, it calls `executeOnExecutor(executorService)`. Otherwise it falls back to `execute()`. The literal 11 is the Honeycomb API level, where `executeOnExecutor` first appeared, but nothing in the code says so. A reader has to know that mapping to trust the guard.

I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB` in all three places. That constant is 11, so the `>=` comparison and both branches behave exactly as before. I'm keeping the check repeated in each method rather than pulling it into a shared helper, since the goal is only readability and a helper would widen the change. Other files may use the same literal, which is probably worth a look later but isn't required here. There's no behaviour to test beyond what already exists. At most a check could confirm the executor path is still taken on API 11 and above.